Every work-item update in WorkListBean takes the item's message off the queue, changes it, and sends a new copy back. The session is non-transacted with auto-acknowledge. If anything fails after the receive but before the send, the work item is gone from the queue for good and can no longer be found by its ID. Failures that can cause this include reading the object, the item's own setter, building the message and sending it. A failed update should leave the original item in the queue, and the caller should still see the original error.

Seven methods in WorkListBean follow the same take-modify-resend pattern. They set the description, due date, permission and priority, run startExecute and undoExecute, and add a result. Each one opens a receiver with a selector on queuename and workitemid and calls receiveNoWait. If nothing is found, it logs and returns. Otherwise it pulls the WorkItem out with getObject, applies the change, builds a fresh ObjectMessage with both selector properties set again, and sends it. Because the session auto-acknowledges, the receive has already removed the message. An exception anywhere after that point just propagates, and the item is lost. The comment above the first receive even says so.

The obvious fix would be a transacted session, or client acknowledge, so a failure rolls the receive back. That touches how queueSession is created and used across the whole bean, including the browsers and the other senders. It is a much broader change than this failure window needs. I'd rather keep the session as it is and compensate locally. I'll hold on to the received message and, if anything in the modify-and-send block throws, send that original message back before rethrowing.

I resend the received message rather than rebuilding one for two reasons. First, getObject itself may be what failed, so there may be no WorkItem to rebuild from. Second, the point is to restore the item unchanged, not half-modified. The received message should still carry its queuename and workitemid properties, so it stays findable by the selectors. That is worth confirming against the JMS provider in use. The restored item goes to the back of the queue, just as a successful update does.

The put-back lives in one private helper that all seven methods call. It creates a sender on queue and sends the taken message. If that send fails with a JMSException, the helper only logs at level 3, guarding against a null log. It must not throw, because its own failure would otherwise mask the exception that caused the rollback. Each method keeps a separate takenMsg reference, because wiMsg is reassigned to the fresh message inside the block. The catch takes Exception and rethrows it. I still need to check that each method's throws clause allows that rethrow to compile. I also need to update the comment above the first receive so it no longer says the item is lost.

There are a few edge cases. If the send itself throws after the broker actually accepted the message, putting the original back could leave two copies. That is probably rarer and less harmful than losing the item, but it is a known gap. For startExecute and undoExecute, a false return is not an exception. The item is still sent back as before, and the existing comments about that stay accurate. The early return when nothing matches the selector is untouched.

A test should force a failure after the receive. Examples are an object whose setter throws, or a sender that fails. It should then assert that a browse by queue name and work item ID still finds the item with its original fields, and that the caller receives the original exception. A second test should make the put-back send fail as well. The original exception must still surface, and the failure must be logged. A normal update should still leave exactly one updated copy in the queue.